In the withdrawal screen's amount-input handling, the local variable holding the parsed withdrawal amount is called `mOuer`. That name is unclear and makes the enable/disable logic for the confirm button hard to read. Give it a name that says it is the entered amount. Behaviour must not change.

Inside the text-change handling on `mMoney`, the code parses the entered text into a double named `mOuer`. It parses `draw.wbalance` into `mAll`, treating an empty balance as 0. It then disables `mSure` when the amount is 0, the balance is 0, or the amount is larger than the balance, and enables it otherwise. The only problem is the name `mOuer`. Its meaning is unclear, and a reader has to work out from the comparison that it is the requested amount. I'll rename it to `mAmount` and update both uses in the condition.

This is purely a local rename, so no other code is affected. The `m` prefix also appears on the local `mAll`, so I'm keeping that style rather than dropping it for the locals. The logic, the parse calls and the comparisons stay the same, including how an input of exactly the balance still enables the button. No new test is needed beyond confirming the button-enable behaviour is unchanged.